Several composables build their modifiers through local helper wrappers, `PaddingModifiers.padding` and `FillModifier.fillMaxWidth`, instead of the standard Compose foundation layout functions. This duplicates framework behaviour and makes the layout code harder to read and keep in line with Compose. The sharing components, such as the padded full-width row and the full-width divider, should use the foundation layout padding and fill-width functions directly. Rendering must stay exactly the same.

Today two bodies in SharingComponents go through the local wrappers. The row body pads a full-width `Modifier.Companion` with 16 horizontal and 8 vertical. The divider body makes a full-width modifier with a height of 1 and then gives it a background in the theme's divider color. These wrappers mirror what `androidx.compose.foundation.layout` already offers, so I am pointing the calls at `PaddingKt.padding` and `SizeKt.fillMaxWidth` and importing both. I keep the same arguments (16.0F, 8.0F for padding, 1.0F for the fraction) so the layout does not move.

I leave `FillModifier.height` in place for the divider. That call is not part of this sweep, and switching it would need a separate check that the wrapper matches the foundation version. The same migration is running through other files: the order cards, the pickup point screens, and the content lambdas. In at least one of those, `paddingSymmetric` still goes through the local helper. After the sweep I need to check that the wrapper classes still have callers before deciding whether to keep them. A test should pin down that the padded row still measures full width with 16/8 insets, and that the divider is still full width and 1 dp tall with the divider color.